When the phone is rotated while the Groups, a fixtures group or Schedule screen is still loading, the loading dialog is tied to the old activity. The old dialog should close, the recreated activity should get its own loading dialog, and the first data snapshot should close it. We also want the tests to check this.

Today the test helper, AppDriver, can drive menu choices, read text from views and idle the looper. It has nothing for checking which activity a loading dialog belongs to after a rotation. The Groups, Fixtures and Schedule tests each gain a rotation case. The shared checks belong in one helper so those tests don't each copy them. The checks are: the dialog seen before recreate is no longer showing; the latest dialog is a different object; its context unwraps to the new MainActivity; and it has already been closed by the first snapshot. The dialog's context is probably a ContextThemeWrapper, so I compare the ContextWrapper's base context, not the context itself, using assertSame.

The helper only asserts. The listener and dialog handling in the activity and screens has to change too, so a rotation creates the dialog on the new activity and a detached screen stops taking updates. That work is in the other files and still needs a look there. The tests should pin that the old dialog is closed, the new one belongs to the recreated activity, and the data still shows after recreate.